Tests that tap on-screen elements each hand-build a down/up touch pair at the view's centre and dispatch it themselves. MovieOrderTest sends it to the dialog's decor view and MineTabJobsTest to the activity. The copies drift apart. Tests need one shared way to tap a view the way a real finger would.

Today MovieOrderTest and MineTabJobsTest each compute the view's centre from getLocationInWindow plus half its width and height. Each obtains an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later, then dispatches both. The one difference is the target. The keyboard test uses dialog.getWindow().getDecorView(), while the Mine tab test calls a.dispatchTouchEvent on the Activity. Since the coordinates are window-relative, the right receiver is whatever root owns the view's window. For a dialog that is not the activity.

I'll put a static helper next to the other drivers in AppDriver. It takes only the view and sends the events to v.getRootView(). That covers both the activity and the dialog case without the caller naming a window. Both tests then call AppDriver.touch, and MineTabJobsTest drops its SystemClock and MotionEvent imports. MovieOrderTest probably still imports them, so that file needs a look. The helper does not recycle the events and assumes the view is already laid out, so callers keep their layout and scroll steps.

The existing tests should still pass. The typed keys should register, and the job row should still start the next activity.